The constructor of XMLFastReaderHandler takes a parameter named `element` even though it holds a whole array of element paths. The same name is then reused for the stripped working copy, which makes the constructor hard to follow. In `startElement`, the qualified-name argument is called `name`, which hides what SAX passes there. I want these names to say what they hold. Behaviour must stay exactly the same.

The constructor clones the caller's array into `this.elements`. It then reassigns its own parameter to a second clone, so the leading "/" can be stripped without touching either the caller's array or the stored copy. The singular name `element` makes lines like `element[elementsCounter].split("/")` read as if they index a single element, not a list of paths. Calling it `elements` matches the field `this.elements` and says it is a collection. The parameter still gets reassigned to the clone. I keep that, because adding a new local would be a bigger edit than a rename, and the existing comment already explains why the copy exists. I just have to be careful that every use keeps its `this.` qualifier where the field is meant, and that the bare name now refers to the parameter and its clone. In `startElement`, the third SAX parameter is the qualified name, and calling it `qName` follows the DefaultHandler convention. The fallback from an empty `localName` to it stays the same.

Nothing else should need to change, since parameter names are not part of any caller's contract. Existing tests should pass as they are. It is worth having one that checks the caller's array still holds its leading slashes after construction, and that results are still keyed by the original strings.